Multipart uploads fail with a server error when no "api_0048" entry is configured, because the part-name lookup throws instead of falling back. Separately, non-ASCII text parameters such as Chinese come through garbled. Uploads should work without that entry, and text should arrive intact.

In the upload path, the part name for the file is picked by comparing RequestURL against configured endpoints. The "api_0047" check goes through MapUtil.getString. The "api_0048" check calls equals on the raw map value from UrlData.getUrlData().get. When that key is absent, the value is null and the call throws, and this surfaces as a server error. I will reverse the comparison so that equals is called on RequestURL and takes the map value as its argument. A missing entry then just fails to match, and the name stays "file". This assumes RequestURL is non-null, which is probably true since the request targets that URL, but it is worth confirming. I could also route this check through MapUtil.getString like the first one, but I would need to look up what that returns for a missing key first. I will also update the comment above the checks.

Text parameters are built with a StringBody that has no charset. That probably means a non-UTF-8 default, so non-ASCII values get mangled. I will pass Charset.forName("UTF-8") explicitly and make sure Charset is imported. The skip rule for null or blank values stays the same. Tests should cover two cases: an upload with no "api_0048" configured still sends the file under "file" without throwing, and a Chinese parameter value reaches the server unchanged.